The item factories such as PapayaFactory keep their Assets instance in a field and constructor parameter called "atlas". That is misleading, because the object is the whole asset holder and not a texture atlas. The name should say what it actually holds, and each factory should build its item without the needless temporary. Behaviour must not change.

PapayaFactory takes an Assets object and stores it as "atlas". It then reads atlas.fruitAtlas, selectFrame, the diagonal, vertical and horizontal regions, and the static Assets.coinIcon to build a FlameBurst. It assigns the new object to a local "entity" only to return it on the next line. Calling the holder "atlas" is confusing when it has a real fruitAtlas inside it, so expressions read as atlas.fruitAtlas. I'll rename the field and constructor parameter to "assets" and return the new FlameBurst directly. The constructor arguments (9, 0, 0, "dua", 3, 5 and the regions) stay exactly the same.

The same pattern is copy-pasted across the sibling factories: Chili, Onion, Carrot, Tomato, Eggplant, PeachPlant, Strawberry, Corn and Pumpkin. I'll rename them all together so they stay consistent. The field is private, so callers outside each class are unaffected. Callers still pass an Assets to the constructor by position. Any test should confirm that createObject still yields a correctly configured burst for each factory.